The draw-behind block that paints a shadow and then a brush fill does not fill the area as intended. It routes the brush through a path-drawing call instead of filling the bounds. The brush background should cover the whole drawing area beneath the content, as before the shadow is added.

In case 10, the lambda casts `this.second` to a `PaintBrush` and treats `obj` as a `DrawScopeWithDefaults`. It draws a shadow with `effect.color`, then calls `DrawScopeWithDefaults.drawPath$default` with the brush and all-default arguments (mask 62). A path draw needs a path to trace, and no path is supplied here, only the brush. The fill behind the content therefore probably does not cover the bounds. What I want is a plain rectangle filled with the brush, keeping the defaults for position and size so it spans the draw area.

I will switch that call to `DrawScope.drawRect$default` and keep the same argument list and mask, so only the primitive changes. The shadow call stays as it is, and the return of `UnitValue.INSTANCE` is unchanged. The waveform drawer is moving its rounded-rect call from the `DrawScopeWithDefaults` helper to `DrawScope.drawRoundRect$default` at the same time, so both callers end up on the `DrawScope` entry points. Any other uses of the `DrawScopeWithDefaults` draw helpers still need a look. A test should check that the brush fills the full bounds behind the content after the shadow.